If a user has already picked a stock keyboard background and then crops one of their own photos, the keyboard still shows the earlier background rather than the photo. The most recent choice should win, so the cropped photo is what appears behind the keys.

When the crop is saved, DI_CropImageActivity stores the cropped bitmap in DI_Utills.bmp, sets "isCustomPic" to true, saves the base64 "UtillsBmp" and commits. It leaves "isBg" alone, though. So a stock background chosen earlier stays flagged, and probably takes priority when the keyboard picks what to draw. I still need to check exactly how DI_KeyboardIME weighs "isBg" against "isCustomPic". The fix is to write "isBg" false in that same editor transaction. That keeps the two choices exclusive when the user makes them. The other option is to reorder the priority inside the keyboard, but that would also change which background wins for users whose saved prefs have both flags set.

The existing test needs to set up the conflicting case. Before cropping, it should commit "isBg" true to "MyPref". After cropping, it should bring up the keyboard and call KeyboardHarness.draw() before reading the view background. That way the assertion is made against the background the keyboard actually draws, and it confirms the photo is the bitmap behind the keys.